The article screen's view setup and cookie sync code is cluttered with casts the compiler no longer needs. Every findViewById result is cast explicitly to TitleBarView, WebView, ProgressBar, LinearLayout and SwipeRefreshLayout. The user info lookup from the service registry is also cast to NativeUserInfoBean, and the third-party cookie check compares against a bare API level of 21. Lint flags all of these as redundant or unclear. Clean them up so the code reads plainly and the warnings go away, without changing how the screen behaves.

In initViews the activity fetches its title bar, web view, progress bar, reload layout and refresh layout from contentView with findViewById and casts each one by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts add nothing and lint marks them as redundant. I'll drop them. The field types already match the views, so the same objects get assigned. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

In syncCookies the result of ServiceRegistry.getInstance().get(UserInfoKeys.USER_INFO, NativeUserInfoBean.class) is cast to NativeUserInfoBean. Passing the class literal suggests the method is generic on that class and returns the matching type. I still need to check the signature before removing the cast. If it actually returns Object, dropping the cast won't compile and the cast has to stay. The same method also compares Build.VERSION.SDK_INT against the literal 21. Replacing the literal with Build.VERSION_CODES.LOLLIPOP gives the same value and makes it clear that setAcceptThirdPartyCookies is guarded for its minimum API. The comparison stays >=, so devices on exactly Lollipop still take the branch.

Nothing else in the file needs to change, and no other files are involved. There is no new behavior to test. What matters is that the project still compiles and that the article screen keeps working: it opens, shows or hides the title bar according to the showTitle extra, loads the page, and still supports pull-to-refresh and tap-to-reload. Cookies should still sync on both pre-Lollipop and Lollipop-or-later devices. A quick smoke run on one device of each kind covers it.